Confirming an item from a service's detail page does not update the progress tab. For example, an order row says "[2条信息须确认]". I open the order, tap "查看详情" on a destination service and press "确认，我已知晓". The detail page switches to "已确认", but the order row on the progress tab still shows 2 items to confirm. This is misleading, because planners rely on that count to know what still needs their attention. After a confirmation, the row should show the lowered count without any manual refresh, whichever screen the confirmation came from.

The progress-tab fragments already handle a confirmation. ProgressHomeChildFragment2 keeps the last-opened row in selectedItem. In its event handler it lowers that row's confirm count at once, and a reload follows to bring in the server's figures. ProgressHomeChildFragment does the same with mProgressHomeItem. The trouble is that the sending side and the listening sides do not agree on the event type. ServiceDetailActivity posts ConfirmChangedEvent. OPPdfViewActivity posts ProgressConfirmEvent. The two fragments subscribe to ConfirmChangeEvent and ConfirmCountEvent. With EventBus, a post whose type has no subscriber simply goes nowhere. So the confirmation never reaches the tab, and no error is raised.

I could add more subscriber methods so each fragment listens to every variant. That would keep four near-identical types alive, and the next screen could easily pick yet another one. I prefer one event type for "a progress item was confirmed", shared by ServiceDetailActivity, OPPdfViewActivity and both fragments. The cancel-selection path in ServiceDetailActivity also posts a confirm event, so it should use the same shared type. Its other cancel event should be the type the decorate list actually subscribes to, which probably means DecorateChoiceCancelEvent.

That cancel path exposes a related gap in OrderDetailDecorateListActivity. Opening the chosen record from selectView never sets selectedSubItem. The cancel handler then resets selectedSubItem.is_choose. This would hit a null if no goods row had been tapped, or a stale row if a different one had. Setting selectedSubItem = chosenSubItem before starting ServiceDetailActivity fixes that. The pinning flow in GroupSettingActivity also deserves a check that the progress screen reloads once the event arrives.

The new test should follow the whole path. Log in as a "perform" user, open the "进度" tab and tap the row showing "[2条信息须确认]". Then go into OrderProgressActivity, tap "查看详情", and press "确认，我已知晓" in ServiceDetailActivity. Before that tap, the order-list answer should switch to confirm_num 1, so the fragment's reload agrees with the local decrement. The assertions are that the detail page shows "已确认" and the home tab shows "[1条信息须确认]". The decorate-list test should cover cancelling from the chosen entry: selectView goes GONE and no "已选" remains.